The page and group constructors name the incoming name parameter inconsistently: idinfo here, and nr, path or keyExpr in other classes. This hides that the value becomes the node's name array. I want the parameter called name everywhere so the constructors read uniformly.

In Page__BPR690__sid1 the single-string constructor takes idinfo. It delegates to the array constructor with a null array, then assigns name = new String[] {idinfo} and sets firstAttrNo to 40 and lastAttrNo to 165. The array constructor passes its idinfo straight to super. The parameter always ends up as the page's name, but the label idinfo does not say so. The group and other page classes have the same mismatch with path, keyExpr and nr.

I'll rename both parameters to name. In the single-string constructor the parameter then shadows the inherited name field, so the assignment has to become this.name = new String[] {name}. Without the qualifier it would try to assign an array to the String parameter, which would fail to compile. The comment that refers to idinfo should change to match. Behaviour stays the same: the same values reach super and the same attribute range is set. The matching renames in the other generated classes are done alongside this one.